The order search screen has no test coverage. A signed-in user should be able to type a full order number, tap search, and see the matching order in the results. The word they searched for should then show up in the search history the next time the screen opens. Without a test, regressions in either behaviour would go unnoticed.

The OrderJobsTest suite already exercises order lists and red-packet screens against a local server through Robolectric. It has helpers such as signIn, idleUntil, orderNumbers and findText, and it builds activities with Robolectric.buildActivity. OrderSearchActivity is not covered. I want a test that signs in as the same phone number the other tests use and opens the search screen. It should type "TB000003000002" into etSearchKey, wait a second, click tvSearch, and idle until orderNumbers for the first list reads exactly "TB000003000002-1". The short wait probably lets any debounce on the search field settle before the click. I reuse the existing helpers rather than writing new ones, so the test matches the others.

The second half covers the history. After the first controller is paused, stopped and destroyed, I build a fresh OrderSearchActivity and assert that findText locates "TB000003000002" inside rvHistorySearch. A new instance is what proves the word was stored and not just held in memory. Each controller is torn down in a finally block. The only additions needed are the OrderSearchActivity and EditText imports; nothing else should have to change.